The dialog classes still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In ConvertCodeDialog's constructor, codeInput, failView, cancelView, confirmView and progressBar are each assigned with a cast in front of findViewById. Since findViewById returns a generic T that is inferred from the target type, the cast adds nothing. The field declarations already fix the types, and inference yields the same EditText, TextView or ProgressBar. The other FullWidthDialog subclasses follow the same pattern, so I'm cleaning them up together. That covers plain findViewById, this.findViewById and the view.findViewById calls on an inflated layout. Passing the type explicitly, or adding a typed helper, would be more machinery than this needs.

Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment. The one thing to watch is any call site where the result isn't assigned straight to a typed variable, since inference has nothing to go on there. A successful compile plus the existing dialog screens opening normally should be enough verification. I probably don't need a new test.